The home position row no longer lines up with the shared APIs the rest of the project now uses. Its view model lookup, colour helper, "not interested" request, session user-id call and database accessor use old names, and the label helper hands nullable strings to a span builder. The not-recommended positions screen is being reworked around these same calls and will reuse this row. So the row needs to build and behave as before: read-state colouring, click tracking, the "not interested" popup, and read-history saving for logged-in users.

Today HomePositionItemView colours the position name through ResourceColors.getColor, and recolours it again on click after setting info.isRead to true. It fetches an activity-scoped BooleanStateViewModel from the FbActivity context. The feedback popup calls ApiClient.getApi().markNoRecommend. saveReadHistory reads the id from UserSession.getLoginUserId() and opens MomentDatabase through getInstance(). The related screen code is moving to the current names: deleteUninterestPosition, getUninterestPositions, sendAction, getBroadcastRegistry. The new NoRecommendPositionViewHolder also embeds this row. So this view has to call the same current APIs, or the feature does not hold together.

I take each call to its current counterpart rather than adding shims or keeping aliases around the old names. The colour lookup becomes androidx ResourcesCompat.getColor, which takes the same resources, colour id and null theme arguments, so the import swaps and nothing else in those calls changes. The view model class becomes FlagViewModel2. It is probably the same boolean flag, but its click-time behaviour still needs a look before I rely on it. The popup calls addUninterestPosition with info.positionId. The success path stays as it is: the onNoRecommendBlock callback and the toast run only in onRspData. The session id comes from getUserId(), and the database from requireInstance(). That last one probably fails loudly instead of handing back an unusable instance. The mid != null guard stays, so history is still written only for a logged-in user.

In setLabelText, label and text are both String?. TextUtils.isEmpty(text) does not smart-cast in Kotlin, and label is never checked at all. The span builder's append probably wants non-null text, so I pass label.orEmpty() and text.orEmpty(). A null label now renders as nothing, while the spacer and the coloured value still appear. A null or empty text still skips the existing branch guarded by the isEmpty check.

Tests should pin down several things. The name colour follows ArticleHelper.getReadColor before a click and switches to the read colour after one. A click still routes through Router and sets the flag in the activity's view model. setLabelText with a null label produces only the value part, without crashing. The popup reports to onNoRecommendBlock and shows the uninterest toast only when the request succeeds. saveReadHistory writes an ArticleReadHistory row only when getUserId() returns a value.